In the punch state repository, the value returned by the punch API call is stored under the name punchStateForUserAsync. That name suggests a Deferred or an async handle, but the value is already the resolved punch state. Code that reads schedules, positions, jobSites, shift and availableShifts from it therefore looks like it is using an unawaited result. The local should be named for what it holds, without changing behaviour.

Right now the repository calls punchApi.getPunchStateForUserAsync and keeps the result in a local named punchStateForUserAsync. Later code uses it directly as a plain object. It reads availableShifts and shift to build the shift batch, and it passes schedules, positions and jobSites into getLocationsAsync, getPositionsAsync and getSitesAsync. It is also the argument to the PunchStateVM constructor. None of these uses awaits it, so the value is the resolved state. The name copies the API method instead of describing the data. This is confusing right next to locationViewModelsDeferred and userDeferred, which really are deferred and do get awaited. I will rename the local to punchState. I could rename the API method instead, but that is a wider interface change and beyond what is needed here. The comments about overlapping lookups and the shift ordering stay as they are.

This is a pure rename inside one function, so the API call, its arguments, the shift handling and the order of awaits stay the same. Every use of the old name has to move over, or the file will not compile. The related presenter holds a real Deferred under getPunchStateForPuncheeAsync. There the honest name is punchStateDeferred, which keeps the "Deferred" suffix consistent. The TaskListDM deserializer's members and member names are also being renamed to shiftTemplateIds and shiftTemplateId, as part of the same naming cleanup. No new test is needed. The existing repository tests should pass unchanged, and they should still check that the current shift is placed first in the shift batch and that the view model is filled from the same state.